The payment process delegate factory builds the Paytm payment view model by calling its constructor directly, which ties this factory to that concrete class. Paytm view model creation should go through a shared factory entry point, so that how it is built can change without touching this delegate factory.

Today `PaymentProcessViewModelDelegateFactory` imports `PaytmPaymentViewModel` from the pp2 mop paytm package and constructs it inline. It passes `handle()` and `dispatchers`, next to the card, EMI, net banking and UPI view models, which are also constructed directly. The Paytm one is to be created through `app.viewmodel.PaytmPaymentViewModelFactory.newViewModel` instead, probably so that its construction lives in one place. I call it by its fully qualified name rather than adding an import, and I drop the now-unused import of the concrete class.

I keep the same arguments, `handle()` and `dispatchers`, and the same position in the argument list, so the delegate's shape does not change. The other view models stay on direct constructors, because only Paytm is in scope. I still need to check that `newViewModel` exists with that signature and returns a type the delegate accepts. A test should confirm the delegate still receives a working Paytm view model bound to the same saved state handle.